The normal video renderer sometimes shows a clip with the wrong mask or none at all. When the clip is opaque, the first frame is drawn during construction, before the mask, fallback bitmap and transition are set up. If a mask loads later, the masked frame is never rebuilt. A render released while its video is still downloading can also leave a player running. Masks should always be applied, and a released render should not keep a player alive.

In the init block, `update(0)` runs for opaque clips before `maskRender` is resolved from `clip.imageMask` and before `fallbackBitmap` and `transition` are assigned. So the prepared first frame is drawn with none of them. I'll move that call to the end of init, after those fields are set. Even then, the masked-frame path only rebuilds `maskedBitmap` when `fromCamera` is true. A mask bitmap that arrives after the first render never replaces the stale result. I'd rather not rebuild on every frame, because that allocates per draw. Instead I'll remember in a new `maskedWith` field which mask instance produced the current `maskedBitmap`, and rebuild when `maskBitmap !== maskedWith`. I'm using identity comparison because a newly loaded mask is a new object. The relayout case still goes through `fromCamera`.

`downloadVideo` runs on `Dispatchers.IO`, so release can happen at any point while it runs. I'll skip creating the player if `released` is already set. I'll also stop the player right after `start()` if release happened in between. The blur fields are touched across threads, so I'll mark them `@Volatile`. Tests should check three things: an opaque clip's first frame has its mask applied, a mask that loads late replaces the unmasked frame, and releasing during a download leaves no running player.